The handler for the server's visibility update cannot hide a cleared map-window slot, because the map window keeps no list of slots with their buttons to walk. The handler should hide and disable a slot's buttons once cleared, and keep accept or decline visible only while an uncleared type 0 or 1 entry remains.

Today `VisibilityUpdatePacket.handle` loops over `window.slots` as `SlotEntry` objects. Each one is read through `item.slotIndex`, `leftButton` and a cleared flag. `MapWindow`, though, declares no `slots` field and no accept or decline buttons. So the handler has nothing real to loop over. I plan to give `MapWindow` a final list of slot objects, plus `acceptButton`, `declineButton` and a `statusLabel`. The slot object holds an entry with its index, its type and a mutable `cleared` flag, and it owns its left and right buttons. Then I switch the loop's element type to match. The local `hudScreen` also needs to be typed as `HudScreen2`. The name is unclear, so I'll check that whatever the handler assigns to it really returns that type.

I'm keeping the matching and visibility logic as it is, because it already expresses the rule I want. There are edge cases to handle. A `slotId` that matches no slot should change no button. Two slots with the same index would both be cleared. Types other than 0 or 1 never keep accept or decline visible. A test should pin down three things. First, the matched slot's left button ends up disabled and hidden, and the slot is marked cleared. Second, the decline button stays visible while another uncleared slot of type 1 remains. Third, both accept and decline hide once every slot of type 0 or 1 is cleared.